In the in-app shop, tapping "Know more" should bring up the power-ups hint with its card details laid out and its caption and the "available" and "used" titles visible and filled in. Today nothing guards that: if the hint opens collapsed or with blank or hidden labels, players lose the explanation of power-ups and nobody notices.

The shop test class currently covers only choosing a pack: it checks that the selected SKU follows the first adapter item and that coins stay unchanged when nothing is paid. Nothing exercises btnKnowMore or the layoutSeeCardsHint it reveals. I want a test that opens the lobby, calls countingComplete, gets the shop fragment, clicks the button and idles for 1500 ms. The layout or binding code behind the hint probably still needs a look alongside this test, and I don't assume it is already right.

A visibility flag alone proves little. A view can be VISIBLE and still measure zero wide, and a label can be VISIBLE inside a hidden parent. So the test asserts that parentCardDetails has a width greater than zero. For tvCaption, tvTitleAvailable and tvTitleUsed it asserts isShown(), which checks the ancestors too, and non-empty text. Running the three ids through one loop keeps the test short. The file also needs imports for View and TextView. This matches the new arena check, which makes sure the info button has a non-empty word next to it.